Several restaurant screens, including the search, cuisine, near-me and restaurants listings, keep their list of results in a field named `RestaurantLists`. The capital first letter makes it read like a class or type rather than an instance field. That breaks the Java naming conventions the rest of these classes follow, such as `pageNo`, `mContext` and `apiService`, and it confuses readers. The field should follow normal lower-camel-case naming in every screen that has it. Behaviour must stay exactly the same.

In this activity, `RestaurantLists` is an `ArrayList<SearchRestaurantModel>` created empty during setup. The empty-query path clears it. The search response handler reassigns it to the freshly parsed `dataModelArrayList`. `renderWatchList` checks its size and passes it to `SearchRestaurantListAdapter`. Nothing here is wrong at runtime. The problem is readability: an upper-case identifier next to fields like `pageNo` and `hlp` looks like a static type reference, so calls such as `RestaurantLists.clear()` read oddly.

I'm doing a plain rename to `restaurantLists`. I'm not restructuring anything. I could also drop the trailing "s" or fix other odd names, but that widens the change and mixes concerns, so I'm keeping it to this one identifier. The same field name appears in `CuisineRestaurantActivity`, `NearMeFragment` and `RestaurantsFragment`. There it also drives the null loading-footer logic and the paged appends through `notifyItemInserted`. Those classes get the identical rename so the codebase stays consistent. Each class owns its own field, so the renames don't depend on each other.

The main risk is a missed reference, but the compiler catches any leftover use of the old name in the same class. Inside anonymous listeners such as `onLoadMore` and the Retrofit callbacks, the field is reached through the enclosing instance, so renaming every occurrence keeps that working. I should also probably grep for reflective or string-based uses, though I don't expect any. No new behaviour needs testing. A build plus a quick check that search results, clearing, and paging with the loading footer behave as before is enough.